After a transport is bought, only the tapped card is updated to show it was purchased. The rest of the shop's list is left stale. The whole transport list should refresh after every successful purchase, so every card reflects the player's current state.

Right now the click handler in RvAdapterTransport calls Person.person.travel on the tapped item. If that succeeds, it flips bought at that position, calls notifyDataSetChanged, and reports the position to buy_transport.bt.msg. If it fails, it reports -1. The class comment explains why: the shop does not rebuild the grid, so the adapter patches its own card. That local patch only touches one flag. Anything else a purchase might affect is never recomputed. It also puts the bought state in two places, the adapter's list and whatever the activity builds.

I'd rather the activity own the refresh. In its success branch, next to the toast and coroutine(), it should call adaptListMaster(), which probably rebuilds the lists and the adapter. The adapter's onClick then shrinks to a single msg call, passing the position on success or -1 on failure. The comment about self-marking goes too. The failure path should still produce no rebuild.

A test should check that a successful buy marks that card as bought through the activity's refresh, and that a failed buy leaves the list unchanged.